Administrative settings in the plugin's REST API change on plain GET requests. Feature rules (allowAll, disallowAll, addGroup, removeGroup), notify-watchers settings, favourite-macro reset, API switches and token configuration all work this way. A link preview, a prefetch, a crawler or a stray click on a link can therefore flip a setting. These actions should only work when a request is explicitly submitted as a POST. The admin pages should offer buttons rather than links for them. Read-only calls such as configuration and group lookups stay as they are.

Today every state-changing call in these tests goes through the `get` helper. Examples are `get(path + "/disallowAll", "admin")` and `get(REST + "/sourceEditor/addGroup/writers", "admin")`. That mirrors how the endpoints are exposed. Toggling a feature for a group, allowing or disallowing it for everyone, and removing a group all happen in response to a GET. Reads like `pageData` and the configuration and groups lookups use GET too, so nothing in the HTTP method separates looking from changing.

The cause is simply that the resource methods for these actions are declared as GET. Anything that dereferences a URL can trigger them. GET is expected to be free of side effects, and caches, prefetchers and link unfurlers rely on that. The fix is to move each mutating endpoint to POST on the server side and make the admin pages submit forms or buttons instead of rendering `href`s. Once that happens, these tests would get a method-not-allowed response instead of the setting change they assert. So every call that changes something has to move to the `post` helper.

I'm choosing POST rather than PUT or DELETE even though, for example, `removeGroup` reads like a deletion. Two things in this file point that way. The `post(path, user, body)` helper is already used here for the convert endpoints. The paths already carry every parameter in the URL, so keeping the same paths and only changing the method keeps the server change small. Admin-page forms can submit POST directly. I'll pass `null` as the body because these endpoints take nothing beyond the path. I still need to check that `post` copes with a null body, presumably by sending an empty one, and that no content-type requirement rejects it.

The edge cases are mostly about authorisation staying the same under the new method. The non-admin call to `/sourceEditor/addGroup/confluence-users` must still answer with "permission violation" when it arrives as POST. The 403 for the writer before licensing and the 404 with "We can't find that page" are unaffected, since those go through convert, which is already POST. The `finally` blocks that restore state also become POSTs. If they stayed GET, they would silently fail and leak configuration into later tests, which would be hard to diagnose.

The same conversion is needed wherever settings get flipped. That covers the notify-watchers `set` calls, `favoriteMacros/reset`, the `configuration/set/api/...` switches used by the foundation, permissions, content and spaces tests, and the token `config/...` calls. Read endpoints such as `configuration`, `getGroups`, `favoriteMacros/get` and `configuration/get` keep using GET.

The tests should pin down two things. First, that the full rule lifecycle still behaves identically over POST: disallow, add a group, add a second group and check the order, remove it, allow all, disallow all, remove the last group. Second, that the admin pages no longer contain any `href` with a path segment allowAll, disallowAll, addGroup, removeGroup, set or reset, so the UI cannot regress to links. It would probably also be worth asserting that a GET to one of these paths leaves the setting untouched.